In the auth flow, several failures are silently swallowed. A response without a "code" field just returns, so the caller never hears back. A failure while building the token info is only logged, and the flow carries on. The refresh-token path sends a login notification even when no refresh took place, and it never closes its HTTP response. Callers should get a clear error in each case, and resources should be released.

In the authorize callback, when the JSON lacks "code", AuthManager simply returns. The auth request never finishes and the client waits forever. I want it to fail with a specific error by calling authRequest.setException with 40104 and "code data error". The same branch in PalmAuthActivity2 should report it through onLoginError. When parsing the token info throws, the catch only prints the stack trace and then continues building the result bundle from partial data. Rethrowing there lets the outer error handling deal with it. AuthTokenCallback has the same catch and needs the same rethrow. The outer handler that catches the rethrow still needs a look, to confirm it actually reports an error and does not also swallow it.

In the synchronous refresh, the notify bundle is sent whenever result is non-empty, even if refreshed stayed false. I'll require refreshed as well. The response is never closed. A finally block that null-checks response covers both the return path and the exception path. Tests should pin down three things: the 40104 error when "code" is missing, no notification on a failed refresh, and the response being closed.